The banner ad request's lifecycle handling reads and writes its held banner through the cryptic accessors `e()` and `l(...)`, inherited from its base class. Nobody can tell from reading the destroy, resume and pause paths what these do. The lifecycle code should read clearly as getting and setting the current banner, with behavior unchanged, so it can be maintained safely.

Today, on ON_DESTROY, AdViewRequest destroys the banner when `e()` is non-null. It then removes itself as an observer and nulls lifecycleOwner, and clears the value with `l(null)`. On ON_RESUME it resumes an existing banner, or else waits out the remaining retry delay. On ON_PAUSE it drops the pending retry callback and pauses the banner. `e()` is plainly the held-value getter and `l()` the setter. I want the readable names `getValue()` and `setValue()` in their place.

Renaming only in this file would break the callers. AdLoadCallback calls `request.l(null)` after a failure, and in onAdLoaded it compares against `request.e()` before setting. Those call sites have to move to the same names. I still need to check that the base class `androidx.lifecycle.b` really exposes `getValue`/`setValue` under those names, and that no other callers remain. The behavior is not meant to change. A test should confirm three things: destroy still destroys the banner and leaves the value null, resume without a banner still honors nextRetryTime, and pause still removes the retry and pauses the banner.